On the third-party completion screen, if the server's bind reply can't be parsed, the progress dialog closes but the user sees nothing. The failure goes unreported, which leaves them unsure whether binding worked. In that case they should get the usual "绑定失败" message.

In onPostExecute the progress dialog is dismissed first. A non-empty result is then parsed inside a try block, and an empty result shows the network-error toast. If anything in the body throws JSONException, for example a reply that isn't JSON or a missing key, the catch only prints the stack trace. The comment above even says the exception is only printed. The user is left with a closed dialog and no feedback. The same gap probably exists on the other account screens, such as bind, modify password and modify profile, and they get matching fixes.

The fix that costs least is to keep the catch and show the default "绑定失败" toast there. This mirrors the fallback the failure branch already uses when info is empty. I also update the comment. A test should feed a non-JSON 200 body and check that the latest toast reads "绑定失败" and that the dialog is no longer showing.